The score card view passes bare numbers to the shared UI helpers to pick the small base-runner image and to say whether a count row is balls, strikes or outs. Only nearby comments explain what those numbers mean, so they are easy to misread or let drift. These calls should name the intended kinds directly, with the same images and counts shown as now.

Right now setBaseRunner calls BBUIUtils.getBaseRunnerDrawalbe with a literal 2, and a comment calls that the small base-runner drawable type. setBSO calls BBUIUtils.setBSOCountLayout three times with literals 0, 1 and 2 for ball, strike and out, again explained only by a comment. If the helper's numbering ever changes, these calls would quietly pick the wrong drawable or colour, and nothing at the call site would show it. I want to use the named constants from BBUIUtils instead: BASE_RUNNER_SCORE for the runner image, and BSO_COUNT_TYPE_BALL, BSO_COUNT_TYPE_STRIKE and BSO_COUNT_TYPE_OUT for the counts. With names in place the comments add nothing, so I drop them. I keep the helpers' existing signatures rather than reshaping them, so the call sites stay the same shape.

Since no other file changes, I need to check that these constants already exist in BBUIUtils and that their values are 2 for BASE_RUNNER_SCORE and 0, 1, 2 for ball, strike and out. In particular, BASE_RUNNER_SCORE has to mean the same small variant the literal 2 picked. A test or quick visual check should confirm that the score card still shows the same runner drawable for each base state, and that each BSO row still lights the same number of indicators in the right style. The pitch-count display logic stays the same.